The remote-image binding adapter accepts only a URL and one optional flag, so layouts cannot pass the two further optional image settings they now need. Extend the adapter to take them, and keep every existing binding compiling while its current image behaviour stays unchanged.

Every generated binding calls ImageBindingAdapters.loadRemoteImage with a view, a URL and a single nullable third argument. Almost all of them pass null there. SponsoredArticleBindingImpl is the exception and passes Boolean.TRUE. The adapter is gaining two more nullable parameters: a new one in third position, with the existing flag moving to fourth, and another new one last. Binding adapters are called positionally from the bindings, so every call site has to move to the five-argument form. A missed one stops compiling.

In this binding the icon and badge image resets become five nulls, which keeps the empty-state behaviour as it is. The tricky case is the sponsored article. Its TRUE has to land in the fourth slot, not stay in the third, or it would feed the new setting instead. I still need to check the remaining binding files and whether any layout XML uses the new attributes. A test should pin down that passing all nulls loads the image exactly as before, and that the moved flag still takes effect.